When no custom self-render layout is supplied, the native ad builder inflates its default layout and looks up the call-to-action and icon views by raw integer resource IDs, not by named references. These hardcoded numbers are unreadable and will silently point at the wrong resource once IDs are regenerated. The default layout, CTA and icon lookups should resolve through the generated resource constants, and tests and examples should do the same.

When `selfRender` is null or its `layoutId()` is 0, `ATNativeAdBuilder` falls back to the literal 2131558601. In the default-layout branch it also finds the CTA TextView with 2131362597 and the icon FrameLayout with 2131362596, while its sibling lookups (title, desc, from, media area, logo container, close) already use `R.id` names. These literals only stay correct as long as the resource IDs happen not to be renumbered, and adding any resource can renumber them. The fix is to use `R.layout.native_ad_layout`, `R.id.native_ad_cta` and `R.id.native_ad_icon`. While I'm on the fallback, I'll also read `selfRender.layoutId()` through the local variable instead of `renderer.selfRender` again, so the null check and the call use the same reference.

I should confirm that those resource names exist and map to the views the literals pointed at. The test class and the example also pass 2131362597 and 2131362596 to `findViewById` and `showAndFind`, so they need the same named constants. Otherwise they stay coupled to numbers that may drift. The tests should still pin the default-layout behaviour: the CTA shows "Install", the icon container holds the supplied icon view or an image with the given URL, and the CTA is GONE when there is no call-to-action text.